The phone page's layout requests ("move" of a home tile onto another tile's place, "movein" within a folder, and folder creation) run through a preference write task whose owner is typed as an audio device wrapper. The task casts that owner's model to a nested app-model type to reach the layout store. The requests should instead reach the home screen's apps view model and its folder store directly. Reordering tiles, reordering inside a folder and creating folders from the phone page must work, and the home lists must refresh afterwards.

Today PreferenceWriteTask switches on kind. Kind 0 calls layoutStore.moveBefore(key, value) and kind 1 calls layoutStore.moveAfter(key, value); both then call updateLists. Kind 2 turns an empty value into a null relocation token and calls createFolder(key, token). In every case the owner is an l.AudioDeviceWrapper and its model field is cast to AppsViewModel.AppModel. An audio device wrapper has nothing to do with the home layout, and the cast relies on an untyped model field holding the right object. The store calls also use names, moveBefore and moveAfter, that FolderStore probably does not offer today; it has reorderApps and reorderAppInFolder.

I want to type the owner as app.home.LayoutOwner, whose model is already an AppsViewModel, so each case reads receiver.model with no cast. I could rewrite the task to call reorderApps and reorderAppInFolder directly. Instead I'll add moveBefore and moveAfter to FolderStore as thin wrappers that just delegate. That keeps the task's own wording and leaves the Java store's names as they are. Kind 0 maps to reorderApps, a move among the home tiles, and kind 1 maps to reorderAppInFolder, a move within a folder. I need to keep that mapping straight, because the names "before" and "after" don't say it. The null-for-empty handling in kind 2 and the key/target not-null checks stay as they are. Kind 2 still does not call updateLists, so whether createFolder refreshes the lists itself needs a look.

Every place that constructs PreferenceWriteTask has to pass a LayoutOwner now, and I still need to find those call sites. Tests should pin three things. Kind 0 reorders via reorderApps and then refreshes the lists. Kind 1 goes through reorderAppInFolder and then refreshes. Kind 2 passes null for an empty target and passes a non-empty target through unchanged.